The favorites DAO does not line up with the favorites table. Several queries filter on or update columns that the entity does not define: a favorite id column instead of the primary key, an unprefixed sensor id instead of the embedded sensor's column, and a label-visibility column under a different name. Room checks queries against the schema, so these queries break the build or fail at runtime. Lookups, existence checks, deletes, widget linking and the global label toggle should all work against the real columns, so that favorites and their widgets behave as expected.

Right now the DAO methods getFavorite, isStored, delete, updateWidgetIdByFavoriteId and removeWidgetIdByFavoriteId all filter on favoriteId. FavoriteDb has no such column. Its primary key is id, an auto-generated Long. deleteBySensorId filters on sensorId, but the sensor is embedded with the prefix sensor_, so its id column is sensor_id. updateLabelVisibility sets widgetLabelVisible, which is probably showLabel on the entity; I need to confirm that name against FavoriteDb. Room checks each query against the entity schema, so these mismatches are the real fault. The method signatures are fine.

The fix is to point the queries at the columns that exist. I am not renaming entity fields to match the queries. The entity is the schema, and renaming its fields would mean a migration and would ripple into every mapper, while the queries are cheap to correct. Alongside this, FavoriteDb drops the coordinates_ prefix on its embedded coordinates. That is what makes deleteByLocation's plain latitude and longitude columns valid, so I leave that query alone. The sensor subscription prefix also moves to sensorSubscription_. No DAO query names those columns, but I'll update the KDoc on SensorSubscriptionDb so it names the new prefix. A changed column layout probably needs a schema version bump or a migration, and I still need to check that. The DAO parameters stay String while id is a Long. SQLite's type affinity should compare them, but callers that pass a favorite's id as text still need a look.

A test on an in-memory database should pin this down. It should insert favorites and read one back by id. isStored should emit true, then false after delete. delete should return 1 for a stored id and 0 for a missing one. deleteBySensorId should remove only the matching rows. Setting and clearing widgetId should be reflected by getFavoriteByWidgetId. updateLabelVisibility should flip the flag on every row, since the query has no WHERE clause.